The ASR service address ignores the app's configured API base URL, so builds pointed at a custom backend still send speech scoring to the fixed hosts. The dev-mode check is also broken. When a base URL is configured, the scoring socket should follow it; otherwise keep choosing between the dev and production endpoints.

Right now `buildUrl` reads `AppConfig.env`. Its condition is "dev", then the empty string twice, so one check is redundant. In the dev branch it glues the env value itself onto a host fragment that has no scheme. The result is something like "devx.speech.example/...", not a websocket URL. Anything else falls through to the production wss address. The configured API base URL is never consulted, so a build aimed at another backend still scores speech against the fixed hosts.

I'll take `ApiConfig.getApiBaseUrl()` first. When it is non-null, I swap the leading "http" for "ws", which covers https to wss as well, and append "api/aiws/sound". That assumes the base URL ends with a slash, which I still need to confirm. When it is null, I use `AppConfig.getAppMode()` from the coremodel package. "dev", compared case-insensitively, gets a full wss dev URL. Everything else gets production. The value is computed once at object init, so a base URL changed at runtime won't be picked up. A test should check the http→ws and https→wss mapping, the trailing path, and the dev/prod fallback.